The customer management screen, like several other screens in the app, asks for contact permissions through a helper whose type and method names are unclear: a class called f_2 with a method called c. Nobody reading the code can tell which permissions library this is or what the call does. The permission requests should read as plain, recognizable RxPermissions usage. The behaviour for both granted and refused permissions must stay exactly as it is.

Right now CustomerManagementActivity stores an f_2 in permissionRequester and creates it in initData. The tvTelephoneList click handler calls c(AppConstants.contactPermissions) and subscribes to a Boolean. If the result is true it opens PhoneListActivity, and if not it shows a toast. The call pattern matches RxPermissions' request(String...) returning an Observable<Boolean>, so I am switching to com.tbruyelle.rxpermissions2.RxPermissions directly. I will swap the import, the field type, the constructor and c for request, and leave the subscriber body and the navigation logic alone.

This only holds up if it is done across the project at once. ChooseKhActivity, EditMarketingSMSActivity and CallPhoneActivity use the same helper, and the other files that use it still need a look. Any static getter that exposes the field, such as getPermissions in ChooseKhActivity, has to change its return type as well. If f_2 is left in some places while others move over, there will be two permission paths to maintain. Wrapping RxPermissions in our own class would just bring back the unclear layer, so I am not doing that.

The constructor still takes the activity in initData, so the handler is ready before the first click, just as it is today. A test should check that tapping the phone list opens PhoneListActivity when the permission is granted and shows the toast when it is denied.